The image loader offers several names for the same work: two `load` overloads and `loadString` only forward to `loadImage` or `loadUrlOfType`. Some callers also import `loadUrlOfType` from a separate `imageloader` package. Callers should use one name per loading path, so readers don't wonder whether the variants behave differently.

Right now `ImageView.load(type, baseUrl, provider, builder)` only calls `loadUrlOfType` with the same arguments and defaults. `load(url, builder)` and `loadString(url, load)` only call `loadImage`. So the aliases add nothing, and a call site like `binding.image.load(image) { placeholderResId = …; errorResId = … }` in `ImageListAdapter` can call `loadUrlOfType` directly and behave the same. The builder lambda still passes through untouched, and so does the blur transformation in `ImageBannerViewHolder`. I delete the aliases outright rather than deprecate them. A forwarding layer lets the names drift apart, and there are few enough callers to move them all at once.

Every import of `ui.image.loader.load` and of `imageloader.loadUrlOfType` has to point at `ui.image.loader.loadUrlOfType`. Any callers of the string overloads probably need to move to `loadImage`, which I still have to check. `loadUrlOfType` is declared `internal`, so callers in other modules need a look at visibility. A build with no remaining `load` or `loadString` references, plus checks that the placeholder still shows on failure and the blur still applies, pin this down.